Several activities in the app read and write SharedPreferences with a bare 0 for the mode argument. Elsewhere, toasts are shown with a bare 1 for their duration. These magic numbers hide what is meant and make the code harder to read and review. Every one of these calls should state its intent through the named Android constants, with no change in behaviour.

In Manage_Cons_Activity, onCreate reads the nickname, job and company from three preference files, "nc_name", "job" and "company". Each read calls getSharedPreferences with a literal 0 and puts the value into a TextView. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same files and mode. It only makes the intent visible. The file has no Context import, so I need to add android.content.Context. I'll use the constant instead of a wrapper helper because it's the plain idiom and changes nothing else.

The same literal appears across the sibling activities for "memberNo", "set_orgname", "orgList", "picpath" and others, so I'll change them all together. Where a file lacks the Context import, I'll add it. In Manage_Seek_Activity, toasts pass 1, which is Toast.LENGTH_LONG. I'll use that constant and drop the comment that explained the number. Since behaviour doesn't change, there's little to test beyond checking that the stored prefs still read back the same values.